When the discover catalog has only one column article, tapping the first column tile on the Discover screen should still open that article in the H5 page. Today nothing checks this case, so a regression in how a lone column article is placed could go unnoticed.

The Discover tests run against a fake server whose catalog normally has two column articles, 401 and 402. That means nothing covers what happens when the list is shorter. I need a test that removes article 402 from server.state().catalog.articles, opens Discover, and clicks item_licai_bg_01. It should check that the next started activity is CommonH5UI and that its "url" extra ends with "/page/article-401.html". I still need to read how the fragment binds its tiles to be sure a single article lands in the first tile. That path could fail by indexing a missing second element, or by leaving the first tile without a listener.

I'll edit the server state in place rather than add a separate fixture. That keeps the test next to its siblings and reuses openDiscover and click. The assertion uses endsWith on the URL because the host part comes from the test server. The test pins down two things: with one column article the first tile still navigates, and it opens that article. If the fragment mishandles a single article, I'll fix the binding code so the test passes.